The scanner screen's camera zoom code is written against a camera configurator interface and a changeParameters call that the project is moving away from. The scan UI should use the journeyapps barcodescanner camera API so fixed zoom and pinch-to-zoom keep working and the project still compiles.

ZoomCameraConfigurator implements camera.CameraConfigurator and overrides adjust(Camera.Parameters), setting the zoom from zoomLevel. Per its comment, the zoom sits one above the given level, and rejected values are ignored. ScanFragment builds anonymous CameraConfigurator instances and passes them to changeParameters on a CameraInstance for pinch zoom. Because the fragment is switching to com.journeyapps.barcodescanner.camera.CameraInstance, those callbacks need to match that library's CameraParametersCallback, whose method is changeCameraParameters. A local adapter wrapping the old interface is possible, but it would keep two parallel abstractions for one job.

So I am changing only the interface and method name in this class and leaving the zoom logic and try block as they are. The fragment's anonymous callbacks and its imports change the same way, and other files probably need a look for leftover uses of camera.CameraConfigurator. A test should check that a level of 0 gives zoom 1 and that a rejected value leaves the parameters unchanged.